Several screens in the buyticket app, including the selected-goods option rows, the order screen and the goods list, look up layouts, view ids, strings, plurals and drawables through an indirection layer, AppResources and its nested IdRes, StringRes, LayoutRes, PluralRes and Drawables. Everywhere else Android code uses the generated R class directly. Having two ways to name the same resource makes the code harder to read and review. It also keeps an extra layer that must stay in sync with the real resources. These classes should refer to resources through R, with no change in behaviour.

Today OptionWithCountChooserViewHolder binds its six views (title, description, count, add, remove and price) with ButterKnife's @BindView, using constants from AppResources.IdRes. It gets its text through AppResources.StringRes: the ruble price format, the min/max count format, and the two color strings for the enabled and disabled count buttons. The other view holders and OrderFragment do the same, and OrderFragment also uses LayoutRes and PluralRes. GoodsAdapter uses the fully qualified AppResources.X form, including Drawables for the placeholder image. I want each of these references to point straight at the matching member of ru.rambler.buyticket.R. The names stay the same, so IdRes.title_text_view becomes R.id.title_text_view, StringRes.goods_min_max_count becomes R.string.goods_min_max_count, and so on for layout, plurals and drawable.

I am using R rather than keeping AppResources as a thin alias. R is what the build generates and what Android tooling understands. The aliases add nothing here except a second name for each resource. @BindView needs a compile-time constant. R.id fields are probably constants in the app module, but I still need to confirm that ButterKnife keeps accepting them. The change is mechanical: add the R import, drop the AppResources imports, and rename each usage. Where the nested classes were imported one by one, every import goes. In GoodsAdapter only the single AppResources import needs replacing.

There are edge cases to watch. The color strings still go through Color.parseColor, so they must remain valid color text such as "#RRGGBB". The plural lookup in OrderFragment still passes the count twice. The placeholder drawable stays the fallback when the title is empty. None of that logic changes, only which names are used for the resources. I need to make sure every name exists under R with the same identifier and type. A mismatch would either fail to compile or, worse, resolve to a different resource. Other files that still reference AppResources also need a look. Whether AppResources itself can be deleted depends on that, and it should only go once nothing uses it.

There is little new behaviour to test. A build that compiles and ButterKnife binding without errors cover most of it. A quick UI or instrumentation check should confirm three things: the option rows show the price and the min/max text, the add and remove buttons tint correctly, and the order screen shows the ticket counter plural as before.